Several UI classes import the AndroidX colour helpers under made-up aliases such as ContextColorUtils, ColorUtils, ResourceColors and even a_2. This hides which library call is actually being made and makes the code harder to read and search. The standard class names should be used everywhere instead.

TermsUpdateActivity imports androidx.core.content.ContextCompat as ContextColorUtils and calls ContextColorUtils.getColor(this, R.color.primary_blue) to paint the layout_root background. The alias suggests a project utility when it is really ContextCompat. JoinActivity and TermsUpdateFragment use the same alias, and other classes alias ResourcesCompat as ColorUtils or ResourceColors. One view holder uses the unclear name a_2. A reader, or someone grepping for ContextCompat.getColor, gets misled or misses these usages.

I am dropping the "as" clause and using the real class name at each call site. A project-wide typealias would only keep the indirection, so I am not adding one. Arguments stay the same, including the theme or null passed to ResourcesCompat.getColor, so behaviour does not change. Before finishing I still need to check whether other files in the project reference these aliases. No new test is needed; a clean compile, with the same colours still resolving, confirms the change.